The game tests that need a stocked vending block each build one by hand. The client tests, the screen tests and the Jade/web-map compat tests all carry their own copy of the same steps: place the block, set an owner, register it with the vendor data, apply settings. The copies have drifted apart in position, owner name, lot size and price. When vending setup changes, every copy has to be found and fixed. I want these tests to build their vendor from one shared setup and one standard offer, so they stay in step and read more simply.

Right now ClientGameTests has a private `vendor(helper, facing, stock)`. It places the vending block at AT with a given facing, gives it a random owner named "owner", adds it to VendorsData and sets it to sell 2 bread for 10 in currency. It stocks the block only when stock is above zero. ScreenGameTests has its own `vendor(helper, owner, settings)` and a `bread(long price)`. CompatGameTests has a `setUp` that does the same at its own SHOP position, with the owner named "Ann", 4 bread for 300 and 16 in stock. These are three versions of one thing. The vending game tests already own a helper for this, and CompatGameTests will point at it as the place the vending block goes.

My plan is to have every test call `VendingGameTests.vendor(helper, uuid, settings)` and use a single package-visible `ScreenGameTests.bread()` that always means 4 bread for 300. I considered keeping the facing and stock parameters on a shared helper. I chose not to: only `renderers` cares about facing, and stocking is a single `stock().setItem` call the caller can chain. So the shared helper stays small, and the one odd case adjusts the block afterwards. In `renderers` I place the vendor and then re-set the block at AT from its current state, with FACING changed to east. That keeps the block's other state while turning it to face east. This still needs a check: re-setting the block state must not drop the block entity the helper configured.

`join` takes a helper it never uses, so I drop that parameter. ScreenGameTests' session record calls it and has to follow. While I'm there I'll rename that record to Visit/start, so it reads less like a client join.

The larger knock-on effect is in `quickTrade`. With the standard offer of 4 bread for 300, one lot gives 4 bread instead of 2. The action-bar text is now `describe(bread, 4, 300L)`. The key held with attack buys eight more lots, so the count becomes 36. The starting balance must cover nine lots at 300, which is 2700. Starting at 3000 leaves 300, and that 300 should hold once the key is released. Stock of 64 bread is 16 lots, enough for nine.

In CompatGameTests the shop position has to match wherever the shared helper puts the block, so SHOP becomes (2,1,2). I should confirm that ClientGameTests' AT and ScreenGameTests' AT are that same spot. If they aren't, `use(AT, ...)` and the hit result would aim at empty space. The stranger's tooltip will now say "owner's Shop" because the shared helper names the owner "owner". `setUp` no longer needs to return the vendor, and several imports fall away in CompatGameTests: PriceMode, DisplayAnimation, VendingSettings, VendorsData, AccountId and the block registry.

The tests themselves should pin down the same behaviour as before, restated in the new units. They should check one lot on use, eight lots once per held attack and nothing without the key. They should check the buyer screen still counts four lots from 16 bread, that still goods render facing the block's east front, and that the Jade tooltip lists the sell line, the in-stock count and the owner's view. If any expected number moves beyond the arithmetic above, the shared helper is doing something different from the old copies, and I should look into it rather than adjust the expected values.